The transaction history test accepts a page whenever "65.500" appears anywhere in the row text. It passes even if the average execution price shows under the wrong caption or next to another field. The test should check that each caption sits beside its own value.

Today the test in TradeJobsTest waits until the history list holds 10 rows and the page index text contains "2". It then asserts that rows(list) contains "65.500". That is only a substring check over everything the rows render. If the adapter bound the average execution price to the wrong label, or swapped two fields, the number would still appear somewhere and the test would stay green. The real need is to pin the pairing of label and value, not just the presence of the value.

I tighten the assertion to look for the caption from R.string.avg_exe_price, then "|65.500|". That relies on rows() joining each caption and value with "|" separators, which I still need to confirm in the helper. I take the caption from activity.getString rather than a hard-coded literal, so the check follows localisation. The trailing pipe stops a longer number such as 65.5001 from matching. Paging and the item click afterwards stay as they are.